Our parameter null checks and equality calls go through `io.sentry.util.a`, a helper inside a crash-reporting library whose name says nothing. The code should use the standard Kotlin intrinsics, so the intent is readable and we stop relying on a third-party internal for basic checks.

Right now `getMaxUploadDuration` calls `a.p` on `containerType` and on `str` with the names "containerType" and "platform", then returns Long.MAX_VALUE. Judging by how `a.p` is used across the codebase, it is a non-null parameter check. `a.j` appears to be an equality test and `a.o` an expression-value check. Their meaning is unclear from the name alone, and they belong to a package we don't own and that could change under us. I'm replacing `a.p` with `Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings, so a null argument is still reported against the right name. The return value doesn't change.

The sweep also covers ContainerTypeKt, where `a.j` becomes `Intrinsics.areEqual`. It covers the onboarding activity, the dialog factory helpers, the approval view holder (where `a.o` becomes `checkNotNullExpressionValue`), the rearrange ViewModel and the grid item model. Remaining uses in other files still need a search. Tests should confirm that passing null for either argument throws and that non-null inputs still return Long.MAX_VALUE.